The handler in ChangePhoneNumActivity switches on the bare numbers 0, 1 and 2 to tell apart a finished request, the end-of-request cleanup and a missing network connection. Those numbers are a contract with the worker that posts the messages, but nothing ties them to it. The handler should refer to the shared message codes by name, so the meaning is readable and stays in step with the sender.

Today the handler's switch reads code 0 as a finished request: it checks whether msg.obj is a CheckVerifyCodeData and acts on it. Code 1 cancels progressDialog if it exists. Code 2 calls LogUtil.showNetToast. Several activities share this pattern, including ForgotPasswordActivity, LoginActivity and RegisterActivity, and each hard-codes the same numbers. I can only infer what they mean by reading the case bodies. If the sender ever renumbers, every handler breaks silently.

BaseActRunnable in the common package already defines HANDLE_FINISH, HANDLE_FINNALLY and HANDLE_NOTNETCONNECTION. I'll import it and use those constants as the case labels. I'm keeping the name HANDLE_FINNALLY as it is spelled. For this to be a pure renaming, the constants still need a check: they must be compile-time constants whose values are 0, 1 and 2, and they must be distinct, or the switch won't compile. The case bodies stay exactly as they are. A test should post each code and confirm that the same branch runs as before.